Permission checks and requests in ShareActivity chain onto RxJava streams through single-letter calls, `.a(...)` and `.c(...)`, and pass `Functions.b()` as a do-nothing handler. Nobody reading the code can tell what these do. The calls should read as ordinary subscriptions with the standard empty-consumer helper, and behaviour must stay the same.

Right now ShareActivity calls `PermissionUtil.checkPermission(...)` for ACCESS_FINE_LOCATION and hangs `.a(Functions.b(), Functions.b())` on the result. It also calls `PermissionUtil.requestPermission(...)` for WRITE_EXTERNAL_STORAGE and hangs `.c(new Consumer(){...})` on that. I read these as subscribe overloads, one taking an onNext and an onError consumer and one taking only an onNext consumer, with `Functions.b()` as the empty consumer. I'm confident of that reading because sibling screens make the same change: ContactsListActivity, UserInfoEditActivity and AccountSecurityActivity all move to `subscribe` with `Functions.emptyConsumer()`. So the job is a rename, and the one-argument and two-argument shapes have to stay exactly as they are. In particular the storage request keeps its single consumer and gains no error handler.

I'm choosing the standard RxJava names over a wrapper helper because the named API already exists and the other files already use it. Compilation depends on `subscribe` and `emptyConsumer` resolving on the types `PermissionUtil` returns, and I still need to check that. ShareReporter still calls `.a(...)` on the result of `sendShareUdata`, so that type needs a look too. Since nothing should change in behaviour, the check I care about is that the project builds and both permission flows act as they did before.